In the offline inspection list, submitting a ticked record leaves the wrong row ticked. The submitted row disappears, but a different record that was never selected now shows as checked. Any record left after a submit should start unticked, so that no one submits it by mistake.

checkedItems is a SparseBooleanArray keyed by position in results, not by tskGuid. deleteSelected clears it after starting a reload, but the upload success path in submitSelected does not. That path deletes the record's files with deleteByGroup on the posted tskGuid, calls loadResults, and posts InspectionTaskPostResult. After the reload the list is shorter and shifted, so a stale key points at whatever record now sits in that slot. That is why an unrelated row shows as ticked. The fix is to clear checkedItems right after loadResults in that success branch, the same way deleteSelected does, and to update the field comment to match.

Keying by tskGuid would be sturdier, but it would touch every read of the array. Clearing stays consistent with the existing delete path. With several uploads, each success clears the array again. That is harmless, since the selection has already been consumed. A failed upload leaves the array alone, which is probably fine because the list is not reloaded in that case, though I still need to check the failure path. The test should save two items, tick only the first, submit it, wait for its row to vanish, and then assert that the remaining row's checkbox is not checked.